SplashActivity, AdMobManager, LanguageDialog, GuideActivity and ProxiesActivity each spell out the same shared-preference keys, language codes and numeric result keys as raw literals. Examples are "admobFullscreenBannerKeyShared", "stateFirstShowGuide", "en"/"fa" and the splash keys 95 and 96. If one copy is mistyped, or changed in one place and not the others, the writer and reader drift apart and nothing warns about it. An ad override could stop applying, or the guide could reappear. Each of these values should be defined once and used from that one place everywhere, with stored data and behaviour unchanged.

In SplashActivity, the fetched ad unit ids are written into shared preferences under literal keys such as "admobAppIdKeyShared" and "admobFullscreenBannerKeyShared". manageAdmobIds reads "admobAppIdKeyShared" back, and AdMobManager reads "admobFullscreenBannerKeyShared" in a different class. The same pattern holds for "stateFirstShowGuide". start_next_activity checks it, and GuideActivity sets it in two places. The language default also compares against "fa" and stores "en" or "fa", and LanguageDialog repeats those strings. Nothing ties the writer and reader together except matching text, so one typo would silently break the ad override or the first-run guide.

The project already has a Utils class that several of these files use. I'll put the constants there: the four admob keys, the guide-seen key, EN and FA, the splash result keys and the Telegram package names. Each literal then becomes a reference. A separate constants class would also work, but Utils is already imported where these are used, so this keeps the change small. LanguageDialog is the exception and needs a new Utils import.

The values must stay exactly the same strings and integers. Devices already have preferences stored under those keys, so if a key changes, users lose their ad ids and see the guide again. The language codes are compared case-insensitively in places, which is fine as long as EN and FA stay lowercase "en" and "fa". The splash keys are compared with == in onShowSplashResult, so they have to be int constants with the same values as before, 96 for the guide and 95 for using a proxy. ProxiesActivity also has raw SDK version numbers, 19 and 21. The framework names for these are KITKAT and LOLLIPOP, which replace the numbers while keeping every comparison and its direction the same.

A test should check that each Utils constant equals its previous literal. It should also cover a full round trip: a value written by the splash flow under an admob key must be readable by AdMobManager, and setting the guide flag in GuideActivity must send start_next_activity past GuideActivity. Whether other classes still hold these literals probably needs a project-wide search.